The dialog click listeners use meaningless names such as arg0, arg1, tag and tgh. In JointCancelListener, the string passed in is a contact's jid, but the name tag hides that. The listener is hard to read. The names should say what each value holds, and behaviour must not change.

JointCancelListener stores the string it receives as tag. That same value is used as the notification tag in nm.cancel with id 888, and it is also passed to actv5.session.rejectJoint. So it is really the jid of the contact asking to join. Its onClick parameters are named arg0 and arg1, which hides that the first one is the dialog being cancelled and the second is the button index. I am renaming the field and the constructor parameter to jid, assigning it with this.jid=jid, and calling the onClick parameters dialog and which, as DialogInterface.OnClickListener's own documentation does.

This is a pure rename. The call order, the 888 id, the try/catch and the cancel-only-on-success behaviour described in the comment all stay as they are. The sibling listeners, JointAcceptListener and the dialog close/cancel ones, get the same parameter names so the set reads consistently. Nothing new needs testing. It is enough that the project builds and that the reject button still clears the notification and rejects the jid.